When a form refuses a submit, the field's error message pops up beside the field, and the test harness then treats that message as the only window a finger can reach. A script that goes on filling in the form afterwards, typing an amount or picking from a spinner on the screen, fails because nothing can be found under the message. On a phone, such a popup lets touches and keys through to the screen below. The harness should behave the same way, so one forex deal test can show the refusal and then finish the deal on the same form.

Right now `window()` walks the window views from newest to oldest. It returns the first shown sub-window popup owned by the activity. If there is none, it returns the dialog's decor view when a dialog is up, and otherwise the activity's decor view. The lookup helper searches only that one root, retrying until 5000 ms. So once `setError` (probably) shows its popup beside the amount field, every key is searched inside that popup and nothing else. Continuing with `type:amount_edit_text=...` or `pick:debit_account_spinner=...` then runs into the `IllegalStateException` until the timeout.

I want an ordered list of the reachable windows, newest first, which `window()` reduces to its first element. A popup that sets `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL` goes on the list and the walk continues under it. A popup with neither flag, or any shown non-popup window owned by the activity, is added and ends the list. If the walk runs out, the dialog or screen decor is appended as before. Carrying the passthrough as a list keeps `window()` returning exactly the top window, so other uses of it keep today's behaviour. I won't make every popup transparent, because a drop-down that takes focus has to keep capturing `pick:` lookups. The flag check reads exactly the distinction Android itself uses.

In the lookup, I still try the top window first and fall back to the lower roots only after that fails, before the sleep-and-retry. That way a key present in both the popup and the screen resolves to the popup. One edge case: the walk can now stop at a non-popup window it meets before `dialog()` is consulted. That should be the same dialog or screen, but it deserves a check. The forex test should fold the refusal into the happy path: tap buy with no amount, assert "Amount is required", dismiss with `dialog:Ok`, then type and pick the rest and complete the deal. That pins down that the form stays reachable beside the message, and the separate no-amount test can go.